The project has several near-identical string-emptiness helpers scattered across packages: a StringUtils in the cache utilities and StringHelper classes under net, cache and util. The cache preferences store should use the single shared core helper like the rest of the codebase. Behaviour must not change: empty keys are still ignored, "t" stays reserved, and empty values still read back as "".

Today SharedPrefsStore imports app.cache.util.StringUtils and calls its isEmpty in three places. remove() and putString() skip empty keys and the reserved "t" commit-timestamp key. The string getter turns an empty stored value into "". Other files are moving to app.util.core.ClassUtils.isEmpty, so this store should do the same. That lets the duplicate helpers go away instead of drifting apart. I keep the call sites exactly as they are and only change the import and the class qualifier. I don't inline a null-or-length check, because that would bring back the duplication I'm removing.

The risk is semantic drift. I need to confirm that ClassUtils.isEmpty treats null and "" the same way StringUtils.isEmpty does. I also need to check whether either one treats whitespace-only strings as empty, because a difference there would change which keys putString accepts. Once every caller has moved, StringUtils can probably be deleted. A test should pin down a few things: null and "" keys are no-ops for remove and putString, "t" is never written or removed, and a missing or empty value reads back as "".